The application controller's entry points that MainActivity calls have vague names: a generic exit preparation, a start hook fetched and then run, and a plain exception logger. It is hard to tell what happens on exit, on each start, and on errors. The calls should state their real purpose so the activity's behaviour is clear from reading it.

Today MainActivity calls three AppController members whose names hide what they do. On the final back press it calls prepareExit() before performBackPressed(). In the start callback it fetches getStartHook() and runs it, and the comment notes this happens on every start. In finishActionMode, any reflective failure, including a null actionMode, is passed to logException(e). I want each call to name its actual effect, so I'll call finishAllActivities(), checkNewDatabase() and handleError(e) directly. The hook indirection only hides that the start work is a database check, so I'll drop it rather than just renaming the getter.

Behaviour in the activity should not change. The exit branch still ends in performBackPressed(). The check still runs on every start. finishActionMode still catches the exception instead of throwing and still leaves actionMode uncleared, and I'll update its comment to match. The AppController methods, and probably other callers of the old names, need a look and an update too. A test should check three things: the exit path finishes all activities before the back press, the database check runs on every start and not only the first, and a failing reflective finish goes to the error handler without throwing.